Rangers get a list of places for each region rather than the beacons seen in it. Also, when a beacon is seen again, finding its tracked entry depends on how a stored entry compares to a plain beacon. That match has to hold, or the beacon is not found as already tracked. Each region's notifiers should receive the matching beacons as beacons. A beacon seen again should always find its existing entry.

In the active list, the update path calls beacons.indexOf(beacon) and contains with a Beacon, while the list holds RangedBeacon objects. The list compares by calling the given object's equals on each element, so the Beacon side decides. If Beacon.equals rejects a RangedBeacon, the index is negative every time, added comes out false, and a returning beacon is not matched to its entry. I am defining Beacon in the parser package with equality on identifiers, and its equals also accepts a RangedBeacon wrapping an equal beacon. That way the lookup works without unwrapping the list or rebuilding it as a map. I will rewrite the comment above indexOf to state that rule. hashCode needs to agree with identifier equality, so I want to check that.

In notifyBeaconsStatus, each region builds its list from rangedBeacon.getBeacon() for matching entries. So the list and its unmodifiable view become List<Beacon> rather than List<Place>. The RangeNotifier callback probably needs the same element type, so I will check it. A test should show that a beacon seen twice maps to one entry. It should also check that a region with no match still delivers an empty list.